The stock detail list adapter calls its host fragments through single-letter methods named A and B, so nobody can tell from the call site what tapping edit or delete actually does. These callbacks should have descriptive names, and tap behaviour should stay exactly as it is today.

Today the edit click calls B(position) on whichever fragment is set, and the delete click calls A with records.get(position).getId(). The in fragment wins if both fragments are set. The names tell a reader nothing. Sibling adapters are being moved to names that describe the action: showEditDialog(position), and showDeleteDialog or showCancelDialog with an id. So I rename these calls to match. Delete becomes showDeleteDialog on both fragments. On the out fragment, edit becomes showEditDialog. On the in fragment, what its B does should probably be read as opening a detail dialog, so that call becomes showDetailDialog. That needs a check against the fragment body before I settle the name.

I keep the rest as is: the precedence, the position-versus-id arguments, and the position captured at bind time. The method declarations in both fragments have to be renamed at the same time, or this file will not compile. I also need to search for any other callers of A and B. A test should check that the edit tap passes the position and the delete tap passes the record id. It should also check that only the in fragment is called when both fragments are set.